The parameter of `ViewUtils.showView` that carries the ad's animation settings is named `adFlySpec`. The name is unclear and does not match the `AdAnimationParams` type it holds. It should be renamed so that its purpose as animation parameters is plain to anyone reading or calling the method. Behavior must not change.

Right now `showView` takes an `AdAnimationParams` argument called `adFlySpec`. It uses that argument for one thing only: if it is non-null and its `fadeOutDelayMs` is set, the target view fades out and is removed from the tree after that delay. The name `adFlySpec` says nothing about this. It also looks unrelated to the `AdAnimationParams` type, which may confuse readers who expect some separate "fly spec" object. Renaming the parameter to `animation` matches the type and describes what the argument is.

I am keeping the change to a rename. The null check on the parameter and on `fadeOutDelayMs`, and the call to `fadeOutAndRemove`, stay exactly as they are. Java call sites pass arguments by position, so callers do not need to change. Other files still need a look for any leftover `adFlySpec` naming that refers to the same concept, so the wording stays consistent. There is no new behavior to test. Existing tests that check fade-out when `fadeOutDelayMs` is set, and no fade-out when the parameter is null, should still pass unchanged.